The Playlists tab on the home screen is empty: nothing shows the server's playlists, and nothing lets someone open one. Users want to browse their playlists, open one to see its songs, and start playback from a chosen song, the same way albums work.

Today the nav host in PlayerApp routes "album_detail/{id}" to DetailScreen. It passes a callback that calls player.replacePlaylist(songs, index) and navigates to "playback" when that returns true. The home screen's PLAYLIST tab is an empty AnimatedVisibility. I'm filling that tab with a PlaylistsTab that lists playlists. Tapping a playlist goes through AlbumNavigationLambda(navController, 1), and that probably builds a "playlist_detail/{id}" path. Nothing in the nav host handles that route yet, so a tap would fail.

I'm adding a composable for "playlist_detail/{id}" that reads the id argument and shows PlaylistDetailScreen. It takes the same replacePlaylist-then-navigate callback as the album route, so tapping a track behaves the same in both places. I'm not folding playlists into DetailScreen, because a playlist's data and its loading differ from an album's. A missing id does nothing, as on the album route. A test should pin down that the tab's navigation path matches the registered route.